On the registration screen the submit button stays disabled when every field is filled in correctly and a studio is chosen, so people cannot register. A bad field, by contrast, can let the form pass. The form should be valid only when no field has an error. A non-empty referral code should block progress only when it is invalid, and the email should count as valid when it has no error.

In RegistrationViewModel.validateInputs, formValid needs firstNameField, secondNameField, emailField, phoneField and codeField all to report hasError() true, plus a non-null studio and studioChosen. The comment says the same thing, so the mistake sits in both the comment and the code. hasError() means the field has an error, so every check is inverted. A correctly filled form ends up invalid. canProceed, when the referral code is not empty, passes only if codeField has an error. emailValid is set to emailField.hasError() directly.

I'll negate each hasError() call and rewrite the comment to match, leaving the studio conditions and the empty-referral-code shortcut as they are. An empty referral code still passes canProceed no matter what codeField reports. formValid, though, still requires !codeField.hasError(). Whether an empty code field reports an error probably needs a look, because it could still hold the form back. In the journey test I'll add an assertion that the submit button is enabled once valid input is entered and the agreement is ticked.